When the app is started through the start runner, the manifest's content providers never get created, because Robolectric creates none of them. Library initializers that the real process runs at startup are therefore skipped. BasePopup's initializer is one of them: without it, BasePopup does not keep the app, so the popups and dialogs it shows cannot find their page, and the screen and screenshot do not match a real launch. The runner should start up the way the process does, with the manifest's providers created before the activity launches. Tests should be able to reuse that same startup.

Today StartApp boots the manifest's Application, resolves the launcher activity (or the one named by -Dapp.activity), builds it with Robolectric, idles the main looper for a second, then prints the view tree and writes a PNG. Nothing creates the providers declared in the manifest. BasePopup registers itself through a provider-based initializer that keeps the app, so a popup like the share sheet has no page to show over. The test for the share sheet works around this by looking up BasePopupInitializer's declared authority and calling setupContentProvider for that one class.

Patching in single providers doesn't scale, and the runner's point is to behave like a fresh process. So I'll read the package info with GET_PROVIDERS and GET_META_DATA, guarding for a null provider list. For each declared provider, I'll build it with Robolectric.buildContentProvider and create it from its ProviderInfo, which is the form that also hands the provider its meta-data. I'll put this in a static function on the companion so tests can call it, and invoke it in the runner before the activity is built.

This creates every provider, not only BasePopup's, and that has consequences in tests. WorkManager's initializer probably refuses to start when a static instance from an earlier test already exists, so the share test should clear sDefaultInstance and sDelegatedInstance first. The providers likely also start a static process lifecycle, so the test should pause, stop and destroy its activity afterward and idle the looper, to keep later tests clean. The test should still assert that the share from JS shows tvLink on a fresh start.